The first-run guide pager does not behave as a proper ViewPager adapter. Its page-removal and update callbacks have unclear one-letter names, so the pager probably never calls them. Swiping through the guide should release old pages cleanly and never crash.

GuidePagerAdapter extends PagerAdapter. It already overrides isViewFromObject and restoreState under their real names. The other callbacks carry names that are unclear: a(View, int, Object), a(ViewGroup), a(ViewGroup, int, Object) and b(View). The first of these does the real work, calling removeView on the ViewPager. Because the name does not match, ViewPager probably never calls it. It will call PagerAdapter's own destroyItem instead, and that probably fails when not overridden. The other three only pass through to super.a or super.b, and those super methods probably do not exist under those names on PagerAdapter.

I am renaming them to destroyItem, startUpdate, setPrimaryItem and finishUpdate, keeping their parameter types. That way they override the framework methods rather than sitting beside them. I am not writing new ViewGroup-based logic. The bodies stay the same: removeView on the cast object, and plain delegation to super for the rest. isViewFromObject compares view to obj, so instantiateItem probably returns the page view itself, and removing obj as a View stays consistent with that. Other callers of the old names need a look. A test should swipe forward past the page limit and back again, checking that off-screen pages are removed and nothing throws.